The music adapter's click handlers and cover-image loading call EventBus and Glide through short, unclear method names such as EventBus.a().e(...), EventBus.a().d(...) and Glide.c(...).f(). They are hard to read, and it is unclear whether a call is a plain post or a sticky post. The calls should use the libraries' public, readable API, and behaviour should stay the same.

Right now MusicAdapter sends two kinds of event. Singer and diss clicks go through EventBus.a().e(item.data). The collect, local, recently-played and download page openers go through EventBus.a().d(new Go...Page()). Album covers load with Glide.c(context).f() and then a chain of .a(...) calls. Other adapters (DissAdapter, SingerAdapter, MusicRadioAdapter, CollectItem) use the same forms, so I'll convert them all together. Where those names were already spelled out, the sibling mappings pair the sticky post with the data-object clicks and the plain post with the event objects. So e(...) becomes EventBus.getDefault().postSticky(...) and d(...) becomes post(...). c(ctx).f() becomes Glide.with(ctx).asBitmap().

Keeping sticky versus non-sticky matters. Subscribers that open a detail page probably read the sticky item after they register, so a plain post would lose it. I'll keep the .a(options)/.a(url)/.a(view) calls and RequestOptions .b/.a as they are here. Other files rename those too, but doing only the entry points keeps this change narrow. I still need to check that the imports resolve to org.greenrobot EventBus and bumptech Glide. A test should confirm that a singer click leaves a sticky event of the item's data type, that page-open events arrive only as non-sticky, and that covers still fall back to ic_default_kid_album.